The lib_res module's data binding for the liib_res_layout_main_info layout does not work. Its static inflate and bind helpers call methods named i, T and j on DataBindingUtil and ViewDataBinding. These names are unclear and do not match the data binding library's public API. Even if they resolved, the module's mapper says it has no data-binding layouts and binds nothing, so nothing would produce a binding for this layout. Screens that use the main-info layout, with its refresh layout and recycler view, should be able to inflate or bind it and get a working binding object.

Today every non-deprecated overload of LiibResLayoutMainInfoBinding passes DataBindingUtil.i() as the component and falls through to the deprecated forms. Those forms call ViewDataBinding.T to inflate and ViewDataBinding.j to bind. None of these names match the library's own methods, and the shared path means every entry point depends on them. Behind that, DataBinderMapperImpl for lib_res has an empty INTERNAL_LAYOUT_ID_LOOKUP and an empty sKeys. getDataBinder therefore never creates a binding for this layout.

I'll keep the class's structure, with the non-deprecated overloads delegating to the deprecated ones so inflation still goes through one path. I'll only switch the calls to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. inflateInternal is generic, so giving an explicit LiibResLayoutMainInfoBinding type argument returns the right type without a cast. bind returns a plain ViewDataBinding, so the cast stays, and a binding of another type still raises ClassCastException. I won't rewrite the overloads to call LayoutInflater directly, because the mapper is how the library expects layouts to be resolved.

The rest of the work sits elsewhere. I need a concrete LiibResLayoutMainInfoBindingImpl that maps refreshLayout and recyclerView by id and treats bindings[0] as the root LinearLayout. The layout has no variables, so setVariable and executeBindings do almost nothing beyond clearing the dirty flag. The mapper needs a lookup entry for the layout and a sKeys entry for "layout/liib_res_layout_main_info_0". getDataBinder must throw an IllegalArgumentException naming the layout when the tag differs, and the existing "view must have a tag" failure for a null tag stays.

Tests should check three things:
- inflate with a null root, and with attachToRoot both true and false, returns a binding whose refreshLayout and recyclerView are non-null.
- bind on a correctly tagged view succeeds.
- a view with the wrong tag is rejected with the tag message.